A few parameter names no longer match what they hold. The last argument of the MoveWindow constructor is called mCorrectMovie but is an int stored in correctMove. The play menu's launch method takes "difficultyMode" but passes it on as the game mode. Rename both so readers aren't misled.

The MoveWindow constructor takes several movie strings for up, down, left, right, button and none. Its final int argument is named mCorrectMovie, yet it is assigned to correctMove and is not a movie at all. Someone adding a call site could easily take it for another movie reference. In SDLPlayMenuActivity, playGameMode(int difficultyMode) only ever puts that value into the intent under GameActivity.GAME_MODE, in both the overwrite-confirmation branch and the direct branch. So the name should say game mode.

I am renaming the parameters rather than adding comments, because the names are the source of confusion. I also leave the fields alone: correctMove is already right, and the difficulty-mode split belongs to the callers. Parameter renames do not touch signatures as callers see them, so call sites and behaviour stay the same. Every use inside each method body has to change together. No test is needed beyond a compile check.